On blood nights, hostile mobs chasing a survival player should dig through blocks in their way, but a single-block-thick wall still stops them: a zombie walks up to it and stands there. Players can wall themselves in with one layer of stone and wait out the night. A mob pressed against a thin wall while chasing someone should break into it.

A zombie that is pathing toward a player stops with its centre about half its width from the wall face. Whatever block it is supposed to break has to be picked from that resting position. My guess is that the look-ahead point is measured from a spot that does not take the mob's width into account. For thick walls that hardly matters, since any point ahead is still solid. For a wall one block deep, a probe that reaches too far lands in the air behind it, and a probe that falls short lands in the air in front. In both cases nothing is broken. I will base the reach on where the mob's body ends, so the probe lands in the first block in front of it. I prefer that to widening the search or probing several points, because those could break blocks the mob is not actually blocked by. The exact current offset still needs a look before I change it.

The test should put a survival player a short way along x from a freshly summoned zombie. It waits up to 60 ticks for `method_5968` to return a target, then builds a stone wall two blocks high and three wide in between. It then asserts that stone at x 19005, z 60, at height 64 or 65, turns to air within a few 100-tick rounds. Afterwards it puts B19 back into creative and back in place, so the second blood-night checks run as before.